The service evaluation list test checks each row's time and evaluate status. It never checks the relative "time ago" label in the row. A broken or missing label would go unnoticed. The test should also confirm that this label reads as some number of days ago.

Right now the test in ServiceEvaluationActivityTest taps row 10 and asserts on two fields. One is the absolute time in tv_service_evaluation_time, "2024-04-12 10:00:00". The other is the status in tv__service_evaluation_if_evaluate, "已抢单". Then it checks the started ServiceDetailsActivity intent. The row also has tv_service_evaluation_difftime, which shows elapsed time, but the test asserts nothing about it. So a regression in how that difference is computed or bound to the view would still pass.

The difference depends on the current clock, so I can't pin an exact string without freezing time. A fixed 2024 timestamp will always be at least days old when the test runs. Checking that the text ends with "天前" is stable and still proves the label is filled with a day-scale value. I'll use assertTrue on getText().toString(), placed next to the existing row assertions. I should also make sure assertTrue is imported in this file.